The server base addresses in ApiUrls are hardcoded, so pointing the app at a different backend, such as a local or staging server, means editing source and rebuilding. The host should be overridable at launch, with today's addresses kept as defaults.

Right now serverUrl, mvnfhmUrl and backupUrl are fixed string literals. Every endpoint such as instructMainUrl and instructCheckUrl is built by static concatenation onto them, so changing environments means editing the file. The smallest fix is to read the scheme-and-host part from the "gps.server" system property. It falls back to the current host (and port, where one is given) and then appends the existing path suffix. A config file or a setter would be heavier. A setter would also be wrong, because the derived fields are computed once when the class loads, and a later change would never reach them. The sibling ApiUrls in the other package gets the same treatment with the same property name.

There are a few edge cases. The property has to be set before the class is first touched. Its value must include the scheme and any port, with no trailing slash. A single property overrides all three bases at once, so the main, MVNFHM and backup servers all point at one host when it is set. A test should check that the defaults produce exactly the old strings, and that setting the property before class load changes the derived endpoints too.